Screens that need the full list of units for a course cannot get it from the application's dependency wiring. Today only a single course unit can be queried. Consumers need a query that yields a list of unit entries, available from the application module like the other queries.

In ApplicationModule, provideCourseUnitQuery hands out a CursorQuery<com.galneno.course.domain.model.Unit> built from a CursorHelper. That query maps rows to one domain Unit. Nothing here maps a cursor to a collection of lightweight unit entries. The list-style consumers probably need id and title-level data rather than the full domain model. I'll follow the same pattern. I'm adding a provider that takes the shared CursorHelper and returns a CursorQuery<List<UnitEntry>>, backed by a new UnitListQuery in the rosetta package. I'm not stretching CourseUnitQuery to return lists, because that would blur its single-row contract and touch its existing callers.

UnitEntry and UnitListQuery have to exist alongside the other rosetta classes, and the imports go in next to UnitProgress. A test should check that an empty cursor gives an empty list rather than null, and that a multi-row cursor gives one entry per row in cursor order. The cursor's handling also needs a look, in the same way CourseUnitQuery handles it.